Several code comments in the chat list adapter and the relation view holder point to numbered "rulings" (such as "ruling 9" and "ruling 35c"). These references mean nothing to someone reading the source. The comments should keep their explanations but drop the references, so the code reads clearly on its own.

In JTChatsListAdapter, the comment on the friend avatar's click listener says ChatClickListener#0 is "un-merged here (ruling 9)". The comment on the DoodleShare request row says it binds like the other requests "(ruling 35c)". RelationViewHolder has the same kind of "(ruling 9)" tag on its ChatClickListener#1 comment. A reader can't look these labels up from the code, so they add noise and no meaning. The sentences around them already say what matters: an obscured friend or relation goes through the parental check, anyone else opens the person or their details, and the DoodleShare row binds as the other requests do.

I'll just delete the parenthetical tags and keep the rest of each comment word for word. Nothing executable changes, so the click handling and description binding behave exactly as before. No test is needed beyond confirming that the build still compiles. Other files probably carry similar ruling tags, and I should grep for "ruling" across the project so the cleanup is consistent.